Several classes are imported from packages that no longer hold them. ChannelNavigationApi and WebViewNavigator sit in plugingame, KickOffEvent and the login and logout events in loginevent, and DialogManager in dialog. This file needs to point at where those classes live now so the module compiles again.

Right now this file gets ChannelNavigationApi and WebViewNavigator from plugingame, and KickOffEvent, LoginSucceedEvent and LogoutEvent from loginevent. It gets DialogManager from a plain dialog package. Other files are already moving to the new homes. They import the navigation types from navigation, KickOffEvent from authevent, the login and logout events from a shared event package, and DialogManager from com.yy.peiwan.baseui.widget.dialog. This file has to follow, or the old packages stop resolving. I only change the import lines. PluginGameCoreDelegateKey stays in plugingame, and the remaining imports look untouched.

I could leave the old packages in place as aliases instead. But the other files point straight at the real locations, so this one should too. That gives a single source for each type, which matters most for the event classes. If the sender and the subscriber end up on different event types, the subscription will probably stop firing with no error. The code that uses these names should keep working as long as the simple class names stay the same, but that still needs a look. The check is a clean compile, plus a test that a login or logout event posted from the shared package reaches this file's handlers.